The reminder label lambda draws its text through an opaque helper, `M.B2_2.b`, so nobody reading it can tell that it is the Material 3 text composable. Please make it call Material 3 `Text` by its real name. The on-screen result should not change, and it should match the other screens that are getting the same treatment.

Today `ReminderLabelLambda.invoke` passes its `text` field to `M.B2_2.b`. The call carries a long run of default arguments, the composer cast to `P.q_2`, changed flags of 0 and 0, and a defaults mask of 131070. The argument shape shows this is Compose's Text, but the name hides that. The same rename runs across other screens. They now call `TextKt.Text` with the same argument order, and `SettingsTitle` also switches to `Typography`/`LocalTypography` accessors. So here I only import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the identical argument list.

I keep every argument, the flags and the 131070 mask exactly as they are. Any shift in position would make the wrong parameters fall back to their defaults. The composer stays typed as `P.q_2`. That type is unclear, and I leave it alone rather than widen the scope. I do not need a new test, but a UI check that the reminder label still renders the same text with default styling would lock in the behaviour.